In the teach-steps screen, the private helper that returns the text for a tutorial step is named as if it switches a gamepad mode, but it only looks up a string. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

`setGamePadMode(int step)` takes a 1-based step, reads the content resource ids from `GameInfo.getTeachContents(gameId)`, and returns `getString(gamePadText[step - 1])`. Despite the name, it sets nothing, and its own comment has to warn about that. The Javadoc already says it returns the description text for the step. The fix is a rename to `getStepText`, plus dropping the "whatever the name says" caveat from the comment. It is private, so only the callers in this class need updating. Both are in `createFocusFrame`: the 101919 branch that updates only the content, and the general branch that also sets the title. I'm keeping the method instead of inlining it because two call sites share it.

Behavior stays the same. The step index is still offset by one, and a step outside the contents array would throw just as before. No test pins down a private name. An existing check that the content text for each step matches its resource would still cover this, and a project-wide search for `setGamePadMode` should confirm nothing else uses the name.